The push code reaches the same stored push state through differently named preference accessors. PushBusiness records and reads its push history with one pair of names, while PushHelper's duplicate check reads "shown ids" through another. The in-app push gate in PushBusiness and the desktop dialog gate in the Xiaomi receiver also use different names. From the call sites alone, nobody can tell whether these share state. Every caller should use one clearly named accessor per stored value: saved push message ids, unread push count, the desktop-tips throttle and the last push time. Then deduplication, badges and throttling are consistent and readable.

Today PushBusiness uses several preference calls. It writes each displayed message with addPushHistory and counts history through getPushHistoryIds. It keeps the launcher badge total with getBadgeCount and setBadgeCount. It gates the in-app branch with canShowInAppPush and stamps it with setLastInAppPushTime. PushHelper.isAlreadyShown, which PushBusiness calls before doing anything, reads getShownIds. The Xiaomi receiver gates its desktop dialog with canShowDeskTopDialog. The result is that deduplication depends on addPushHistory and getShownIds agreeing on storage, and whether the two desktop-style prompts share one throttle can't be read from the callers.

I plan to move every caller onto a single vocabulary. Push history becomes savePushMessage and getSavedPushMessageIds. The badge uses getUnreadPushMessageCount and setUnreadPushMessageCount. Both prompt paths use canShowPushDesktopTips and setPushMessageDesktopTipsTime. With that, the write in PushBusiness and the read in isAlreadyShown visibly go through the same accessor. I could keep the old names as thin aliases, but that keeps the ambiguity I'm trying to remove, so I'm changing the callers instead. The same pass covers the other renamed calls: the last push time in both push parsers, the msg source cycle, country update flags, login marking and the notification-dialog flags. The preference manager classes need the matching methods, and any further callers of the old names need checking so nothing is left on them.

The main risk is stored data. I still need to confirm which preference keys the new accessors use. If a key differs from what the old methods used, existing users would lose their badge total, saved ids or throttle timestamp on upgrade, and already-shown pushes could reappear. Tests should cover three things. A message saved via savePushMessage is reported by isAlreadyShown. addBadgeCount accumulates across calls and clearBadge resets the count to zero. Setting the desktop-tips time blocks both the PushBusiness in-app branch and the Xiaomi dialog branch within the throttle window.